The add/edit alarm screen shows and saves the wrong values. When an alarm is opened for editing, the hour and minute texts, the ringtone label, the vibrate switch, the volume bar and the snooze label each read a different field of the alarm than the one they show. The time wheels and controls also write back into those wrong fields. The alarm's id does not survive the edit, and the "only once" choice is not saved where the store looks for it. Each control should read and write its own field, so that an alarm saves and reloads exactly as the user set it.

Right now the screen builds `alarmData` from the parcelable extra, but it copies the incoming id with `setType(alarmClock.id)`, which puts the id into `type`. It takes the snooze value from `remindMinutes`. After that, nearly every binding is shifted. The hour text and `amPmState` come from `alarmData.minute`, and the minute text comes from `repeatText`. The ring label reads `volume`, the vibrate switch reads `snoozeMinutes`, and the volume bar reads and writes `vibrate`. The snooze label is rendered from `createdTime`. The wheel listeners repeat the same offsets: the hour wheel writes `minute` and the minute wheel writes `repeatText`.

The cause is that the screen is bound to the wrong members of the alarm model. The model's own shape gives the correct mapping. `AlarmClock` carries `hour` and `minute` as ints, `repeatText` and `ringtoneName` as strings, `vibrate` as a boolean, `volume` and `snoozeMinutes` as ints, `createdTime` as a long, and a separate `type` and `id`. Several of the current bindings cannot even be type-correct, such as comparing a string `repeatText` with 10 or passing a long `createdTime` where the snooze text expects minutes. So the types confirm which field each control really means.

I'll rebind each use to the field its name and its comment already describe, rather than renaming fields in the model. The comments in this file state the intended behaviour: the hour wheel stores the hour position 0 to 23, the bar runs 0 to 7 for volume, and the snooze choices set `snoozeMinutes`. The store, the parcelable and the scheduler all depend on the model's current names, so only this screen should move. For the id I'll assign `alarmData.id` directly, because there is no setter that targets it and `setType` is plainly the wrong one. On save, the only-once flag belongs in `type`, which is the column the store persists. The `once` member it writes today isn't part of the model.

Other calls need to match as well. The store exposes `loadAlarms`, which returns rows newest first. That makes index 0 the row just inserted, which is what the add path assumes. Both the add and update paths should go through `AlarmScheduler.scheduleAlarm`. I still need to check that `alarmData`, built with `buildLab(0)`, is accepted there on the update path. The tracking calls go through a class whose short name `b` is unclear, and they should use `AdController.trackEvent` and `AdController.showDefaultAd` instead. The remind dialog uses a bare `OnClickListener`, so `View.OnClickListener` needs importing.

For edge cases, hours and minutes below 10 still need their leading zero, so 7 shows as "07" and 5 as "05". `amPmState` must switch at hour 12, not at minute 12. `addAlarm` ignores the alarm's own id and the store assigns the next one, so the id returned to the caller has to come from the reloaded row. On the update path, the returned id comes from `alarmData.id`, which only works once the id copy is fixed. The snooze label must agree in three places, onResume, the dialog's opening text and its yes button, so all of them render from `snoozeMinutes`.

A test should open the editor with a known alarm, for example 7:05 with a ringtone name, volume 3, vibrate on and snooze 10. It should check the labels "07" and "05", the ringtone label, the selected switch, the bar progress and the snooze text. Then it should change the wheels and controls, save, reload from the store, and confirm that the id is unchanged and every field round-trips. `type` should come back as 1 only when "only once" was picked. For the add path, the test should confirm that the returned id matches the newest stored row and that the alarm is scheduled only when it is enabled.